ProcessingFlags has a public static boolean named cancelRequested. It is not used for cancellation at all. The star-analysis worker sets it when 3) ANALYSE STARS finishes, and comet detection and the tests poll it for exactly that. The name misleads anyone reading the code, and it is easy to confuse with CalibrationPanel.cancelRequested. Rename it so the name says what the flag means, with no change in behaviour.

At the end of its run, StarAnalysisWorker sets ProcessingFlags.cancelRequested to true. CometDetectionWorker spins on it, and its comment already admits the flag means "the star analysis has finished". CalibrationPanel and ProcessingFlags reset it to false when a run starts. RegistrationPanel, IntegrationController2, NormalizationState and ReferenceFrameListener set it to true to mark analysis as done when they reset state. Nothing reads it as a cancel request. It also sits beside CalibrationPanel.cancelRequested, which really is a cancel flag, and that pairing invites mix-ups. I'll rename it to starAnalysisFinished and keep every assignment's value, so the logic stays exactly as it is. Inverting the flag would mean flipping every write site and the comet poll, which carries risk for no gain.

Because the field is public static, every reference has to move at once: the worker, the comet poll and its comment, all the reset sites, and the tests. In StarAnalysisTest, analyse() and the failure case both clear the flag before clicking analyseStarsButton and then wait for it. RegistrationTest does the same. These tests keep pinning down the behaviour: the flag flips to true after analysis, even when one frame fails and analysisFailed gets set. The Javadoc text in ProcessingFlags still reads correctly.